When a download of all suras runs from the recitation screen and the connection drops partway through a file, the partial file is left on disk. It then counts as present. The sequence also carries on to the next item and finally says "Download Complete!" as though nothing went wrong. A failed copy should leave no file behind, stop the sequence, and tell the user the download failed. That way the sura still shows as missing and can be fetched again.

Right now IconDownloadTask's doInBackground catches every exception and does nothing with it, so it returns null like a successful copy. onPostExecute only checks downloadIndex < 114. It cancels the dialog and moves to the next item whatever happened, and it ends with "Download Complete!" every time. Whatever bytes reached the FileOutputStream before the failure stay at audioFolderPath + suraFileName + ".dat". Because the file exists, the item looks downloaded even though it is truncated.

In the catch block I'll close the output quietly first, so the handle is released before the delete. Then I'll delete that .dat file and return "Download failed!". The existing finally still closes both streams, and closing again should be harmless. onPostExecute then continues the chain only when the result is null. On a non-null result it shows that string in the toast instead of the completion message and dismisses the dialog. I'm using the return value rather than a field on the activity because AsyncTask already hands it to onPostExecute, and DownloadTask in the list activity gets the same treatment. One edge case: if the failure happens before the file is opened, the delete may remove an earlier copy. That is probably acceptable for the all-suras path, since the item is missing anyway. A test should serve a response that is cut off mid-body. It should then check that the toast reads "Download failed!" and that neither the failing file nor the next one exists.